The helper class for so-patch handling is hard to read. Its locals and parameters have names like localFile1 through localFile4, paramFile1 and paramFile2, l1 and l2, and localIOException2 and localIOException3. These say nothing about what the values hold. Anyone reviewing the zip extraction or file copy logic has to trace each variable back to its assignment to understand it. Please give these variables meaningful names so the patch extraction, copy, timing and writer-closing code can be followed at a glance. No behaviour may change: same results, same logging, same exceptions.

In extractSoFiles, localFile1 is the patch archive built from paramPatchObject.patchFilePath, and localFile2 is that archive's parent directory. Each entry is resolved against that directory as localFile3, and localFile4 is the entry's parent folder. That parent folder's name also becomes cpuType, per the existing comment about the ABI folder. The loop body mixes containment checks, directory creation, stream writing and PatchObject population. With four numbered File locals, it is easy to confuse the archive with an extracted entry. I want names that encode those roles: patchFile, patchDir, entryFile and entryParent.

The same applies to copyFile, where paramFile1 and paramFile2 hide the direction of the copy. The body opens a FileInputStream on the first and hands the second to writeStream, so they are the source and the target. Renaming them makes the direction obvious to callers reading the signature. Java callers pass arguments by position, so the parameter rename affects no call site. In runTimed, l1 and l2 are the timestamps before and after paramRunnable.run(), so startTime and endTime fit. In the writer-closing method, the two catch variables named localIOException2 and localIOException3 are only used to print the stack trace. Calling them e is the usual convention. Each lives in its own catch block, so reusing the name is legal.

I am deliberately keeping the scope to these names. The code suggests a broader cleanup: converting the raw ArrayList and Enumeration to generics, or replacing the manual close-and-rethrow in the writer method with try-with-resources. Those would change types or exception-handling structure and deserve their own review. A pure rename can be checked mechanically. I am also leaving names like localZipFile, localInputStream, localPatchObject and localArrayList as they are. They are already readable enough from their types.

The main risk is missing an occurrence or renaming to a name that shadows something. In extractSoFiles, fileName and soName already exist. My new names patchFile, patchDir, entryFile and entryParent do not collide with them or with the method parameter. I need to update every use of localFile3, including inside isInsideDir, ensureDir, writeStream, computeMd5, length(), getAbsolutePath() and the getParentFile() call for cpuType. If any of these is missed, the code will fail to compile rather than misbehave, which is reassuring. The "skip zip entry" log message and the " cost : " message must stay textually identical.

Nothing outside this file needs to change. All renamed identifiers are method-local or parameters, and the public signatures keep their types and order. Reflection or documentation referring to parameter names would be the only exposure. That seems unlikely here, but a quick search for the old names is cheap.

For verification, a test of extractSoFiles should build a small zip with an ABI folder containing a lib-prefixed .so and a nested directory. It should assert that the returned PatchObject has the expected name with "lib" and ".so" stripped, the lowercase folder name as cpuType, the file length as size, and the absolute extracted path. The test should also check that an entry escaping the patch directory is skipped. A copyFile test should confirm the bytes end up in the second argument. These tests pin down that the renames preserved behaviour.